Several fragments hosted through FragmentContentLambda do not get their Compose screens: ids 11, 12, 13, 15 and 16 (postcard top, address search, small-package top, QR reader for label creation, standard-mail top) fall into the shared case group with 0, 5, 7, 8 and so on. Their screen-rendering branches live in a different lambda class. Each of these ids should render its own screen, with its nav controller, shared view model and analytics callback, from FragmentContentLambda. Until then, those screens show the wrong content or none when reached through this dispatcher.

Right now FragmentContentLambda's switch lists 11, 12, 13, 15 and 16 in the same fall-through group as 0, 5, 7, 8, 9, 14, 17 and the rest, so none of them gets its own branch. The real rendering for those ids sits in another lambda class. There, each case casts capturedFragment, builds a nav controller with s0_2.b, and calls the screen composable. When that class reaches into the fragment, it reads the private `viewModel`, `smallPackageViewModel` and `mailTopViewModel` delegates and casts the result to ShopViewModel. I want this dispatcher to own those five cases and the other class to stop carrying them, so the branches get moved rather than copied.

Each moved case keeps the usual Compose guard. It renders when `($changed & 11) != 2` or the composer is not skipping; otherwise it calls skipToGroupEnd. Cases 12 and 15 pass only the nav controller and the flag 8. Cases 11, 13 and 16 pass the nav controller, the fragment's ShopViewModel, an event callback and the flag 72. The callbacks are EventAdapter with 8 and 9 for postcard and small package, and CallbackFunction with 5 for standard mail. For postcard, I call TicketScreenComposables.FeeScreen, where the old branch called AppInitScreen, and I probably need to confirm that this is the intended screen. The composer casts to e0.m_2 and app.ui.dispatch.m_2, and the T2.s_2 nav-controller type, have unclear names. They probably need a check against the composable signatures, and this file needs imports for EventAdapter and TicketScreenComposables.

I could keep reaching the delegates through `.getValue()` with a cast, as the other class does. Making the fragment properties public is cleaner, because the Kotlin getters then return the typed ShopViewModel directly. So `viewModel`, `smallPackageViewModel` and `mailTopViewModel` lose `private`. PostcardTopFragment and StandardMailTopFragment each gain a companion `STABILITY = 0`, because the branches read it. Id 14 stays in the other class and stays in the shared group here; I don't touch it.

Tests should confirm that each of ids 11, 12, 13, 15 and 16 invokes its screen with the expected fragment's nav controller and view model. They should confirm that the skip path calls skipToGroupEnd without rendering, and that ids still in the shared group, including 14, behave exactly as before.